In the toilet placement listener, the two Marker objects are assigned to local variables `m` that are never read, and `meta` and `lore` are declared apart from where they get their values. The compiler and IDE flag the unused locals. The code should read cleanly with no change in behaviour.

When an "Unlinked" item is placed with an amount of 2, the handler builds a Marker at `loc`, then declares `meta` and `lore` on separate lines and assigns them afterwards. In the other branch it parses the stored coordinates into `des` and builds `new Marker(loc, des)`. Both markers are stored in `m`, and nothing reads `m` afterwards. I take it the Marker constructor does its work, probably spawning the stand, as a side effect. That is why the variable isn't needed, and it explains the unused-variable warnings.

The fix is to keep the constructor calls as bare statements and to declare `meta` and `lore` where they get their values. I am not removing the calls, because the later ArmorStand search for `remote` probably depends on the marker existing. Nothing else in the method should move. Lore order ("Linked", then the coordinates) and the +.5 offsets stay the same. A test should confirm that placing both halves still produces linked markers and a "Linked" lore line with the block coordinates.